When merging the shopping cart fails, CartHelper shows a dialog asking "购物车合并失败，是否继续？", but its cancel and OK buttons are wired through listener setters on JDDialog that no longer match the dialog's API. The buttons need to keep working: cancel closes the dialog, and OK opens the cart anyway.

Right now, when the merge result is non-zero, the code builds a JDDialog through DialogFactory with cancel as the left label and OK as the right label. It attaches handlers with setOnLeftButtonListener and setOnRightButtonListener. The left handler dismisses the dialog, and the right one calls openCart(mActivity, showLoginBack, true). JDDialog now probably exposes its button hooks as setNegativeClickListener and setPositiveClickListener. That needs a check against the class itself, and I also need to confirm that negative maps to the cancel/left slot and positive to the OK/right slot.

The smallest fix is to rename the two calls and leave the handler bodies untouched. The behaviour stays the same: cancel only closes the dialog, and OK continues into the cart. Other callers of the old setter names elsewhere in the project probably need the same update, and I still have to look for them. A test should trigger a failed merge and check two things. Tapping cancel dismisses the dialog without opening the cart. Tapping OK opens the cart with the forced flag set to true.